In the technician search results, asking for a further page breaks the list. Whatever the load-more request returns replaces the earlier rows instead of being added after them. The rows on screen and the data a tap reads can also drift apart, so a tap may open the wrong technician. A further page should be appended after what is already listed, and each row should open its own technician.

In SearchTechnicianActivity.onCompleted, the case for action -2147482574 always clears objs before adding the returned technicians, whatever isRefresh says. It also never calls displaySearchResult. So a load-more page either throws away the earlier rows or updates objs without passing through the display path the other result code uses. The rows and the list a click reads can then disagree. I'll make this case show the page through displaySearchResult the way the other code does, and clear objs only when isRefresh is set, so a load-more appends. I prefer following the existing path over writing separate adapter handling, because it keeps one source for what is displayed. A null page still adds nothing, and that needs to stay true. The comment on the case should also say what it now does.

For the test, I'll use small pages and open the screen showing all technicians. The screen asks twice as it opens, so the test first waits until two rows are shown and both answers are in. Then it calls onListLoadMore and expects four rows, not two. Finally it clicks each row by name and checks that the started TechnicianActivity carries a technician extra with that same name.